Several of the account dialogs that call the new-style endpoints each carry their own copy of the same response handling. These are the username change, password reset, phone code sending and phone binding. Each copy parses the JSON, checks whether status is 1, and otherwise toasts the server's msg. On a parse error or a network failure it shows "网络开小差了,请稍候再试". Because the copies are duplicated, they can drift apart and are tedious to maintain. I want that common handling defined once. Each dialog should keep only its success behaviour, and what users see should not change.

Right now BmUpdateUserNameDialog passes an anonymous AsyncHttpResponseHandler to mApi.doBmPost. That handler overrides handleSuccessMessage. It builds a JSONObject from the response and checks js.getInt("status") == 1. On success it replaces the user in Account and Current, calls Current.saveCanUpdateUserName(mContext, 1), shows "修改用户名成功", calls updateCallbackListener.updateSuccess and dismisses the dialog. On any other status it toasts js.getString("msg"). On a JSONException it toasts the network-error text. It also overrides handleFailureMessage to show that same text. BmResetPwdDialog and both calls in BmBindTelDialog follow exactly the same pattern, and only the status-1 branch differs.

I'm pulling that pattern into a small abstract BmStatusHandler in the dialog package. It extends AsyncHttpResponseHandler, takes a Context, and keeps the parsing, the status check, the msg toast and both network-error toasts. Subclasses implement onStatusOk(JSONObject js). I chose an abstract subclass over a static helper called from every handleSuccessMessage. With the subclass, each call site shrinks to a single override, and the failure branch can't be forgotten at any of them. The class stays package-private because only these dialogs need it. Inside the anonymous subclass, mContext, isShowing() and dismiss() still resolve to the dialog. I still need to confirm that no field of AsyncHttpResponseHandler named mContext shadows them.

onStatusOk is declared to throw JSONException. That way a success body that touches a missing field falls into the same "稍候再试" toast, matching how the old code's single try block behaved. The username body never reads js, but that's fine. The code checks the status with getInt, so a missing or non-numeric status still raises JSONException and shows the network-error toast. That is unchanged. A non-1 status with no msg also throws from getString and ends up at the same toast, as it did before.

With the base class in place, this file no longer needs the AsyncHttpResponseHandler, Header and JSONException imports, though the JSONObject import stays. The reset-password dialog and the bind-phone dialog's getCode and bind calls get the same treatment. Tests should feed a handler a status-1 body and check that onStatusOk runs, with the username saved, the callback fired and the dialog dismissed. A status-0 body with a msg should toast that msg. A malformed body and a network failure should each toast the retry text.